The screen-adaptation units from ScreenAdapter are stored under misleading names in HomeFragment. The height unit is kept in a field called `scale` and the width unit in one called `density`. Other screens use yet other names, such as `density` for the height unit in AboutUsActivity, or `scaleRatio`/`widthRatio` and `layoutScale`/`unitScale`. Anyone reading a sizing expression has to look up which axis each name stands for. That makes it easy to size a height with the width unit or the other way round. I want the names to say plainly which axis they are, consistently across the app, with no change to layout behaviour.

HomeFragment reads `ScreenAdapter.getInstance().heightUnit` into a field named `scale` and `widthUnit` into a field named `density` in `initData`. Everything after that is a multiple of one of these two. The refresh header's max and min heights are set there, and `setupLayout` sizes the info, list, banner, card, function, notice and status layouts and sets the card and status paddings. The two course-list height calculations and the fade distance in `onScroll` use them as well. The Javadoc on the fields has to explain that `scale` means height and `density` means width. That explanation is the problem: the names say nothing about the axis, and "density" is especially misleading on Android, where it usually means display density.

The cause is not a logic bug but naming drift. Each screen picked its own pair of names for the same two ScreenAdapter values. AboutUsActivity uses `density` for the height unit, which is the opposite sense from HomeFragment's `density`. So the same word means different axes in different files. The fix I want is to name the fields after the values they copy, `heightUnit` and `widthUnit`, and to do the same in the other screens so one name always means one axis.

One alternative is to leave the fields and just improve the comments. That doesn't help at the point of use, where `scale * 10` still reads as ambiguous. Another is to drop the fields and call `ScreenAdapter.getInstance().heightUnit` inline everywhere. That is much noisier in the many sizing lines and changes the read-once structure. Mirroring ScreenAdapter's own field names is the least surprising choice, and it makes the field comment mostly redundant, so I'll shorten it.

The rename must be purely mechanical. Every expression keeps its multiplier and its axis: the card still gets `heightUnit * 10` by `widthUnit * 93`. The row height stays `heightUnit * 14 + 33.6 * widthUnit`, and the fade distance stays `heightUnit * 6 + statusBarHeight`. The `(int)` casts and the double-versus-float arithmetic in the two list-height methods stay as they are. The worked-number comments ("with scale 10 the banner gets 300", "scale 10 and density 4 … 274.4", "status bar of 60 with scale 10 gives 120") need their wording updated so they refer to the new names. Their numbers stay correct because the formulas don't change. I need to catch every use, including the `initData` assignments and the refresh-layout header heights, or the file won't compile.

The same rename goes into AboutUsActivity's locals, CourseVideoView's `layoutScale`/`unitScale`, and CourseDetailActivity's `scaleRatio`/`widthRatio`. In CourseVideoView the comment about the episode panel width being the exception that uses the height unit should now name `heightUnit`, which makes that oddity easier to see. I should search the rest of the project for other local copies of these units under ad hoc names and bring them in line too. I must make sure no local `heightUnit` shadows something unexpected.

Since behaviour must not change, the check is that layouts come out identical. A compile confirms that no stale name remains. For a test, the useful pins are the computed sizes with known unit values. With a height unit of 10 and width unit of 4, the home course list for five courses should still be 893.2. The fade distance with a 60 px status bar should still be 120. The course-detail video box should still be 30 height units and the tab bar 6, whatever the field is called.